The new-post flow gives no analytics signal today. We cannot see when a post is made, when it is refused for breaking a channel's rules (banned hashtags or mentions), or whether users accept or decline the channel's posting rules. We want these four moments reported to analytics, with social-channel posts told apart from others, so we can measure posting and how people react to the rules.

The analytics events file groups events by feature in nested objects such as Navigation and the like-list builders, each a subclass of AnalyticsEvent with a fixed name and a log method that puts typed parameters. Nothing there covers community posting, although the new-post screen now checks hashtag and mention violations against the channel's rules and shows a rules sheet through Rule.showIfNeeded. I am adding a Community group with four events: post_created, post_rules_violation, post_rules_accepted and post_rules_declined. Each takes the channel code, and the others take the screen, the user id or the tab where they apply. Channel, user and shared are nullable because the screen may not have them.

Social channels need to be told apart. I could add a separate event per channel type, but that splits one funnel across several names. Instead logSocial calls log and then adds "type" = "social", so the event name stays the same. Only creation and violation get logSocial, since those are the ones that happen per channel. The fragment still needs to call these at the right points, probably when the post succeeds, when findHashTagViolations or findMentionViolations returns something, and from the rules sheet's buttons. A test should pin down the event names, the parameter keys, and that logSocial keeps everything log puts and adds the type.